When an AutoScrollLayout gets a second adapter through setAdapter, the title and the dot indicator should follow only the new adapter. Today they can show the title text and the lit dot for the first adapter, or a mix of both, after the pager moves. Screens that reload their banner data would then show wrong captions and a wrong dot. After a swap, the new adapter alone should drive both.

The layout probably registers its page-change handling when an adapter is set, and that handling keeps pointing at the adapter it was first built with. It may also be that each call adds a further listener on top of the old one. In either case the old adapter's bindView for the title and its item count for the dots still run after a new adapter is set. I need to look at how AutoScrollLayout wires the AdvViewPager listener and rebuilds the dots in setAdapter. Whatever is tied to the previous adapter must be replaced, not added to.

For the test I split the adapter setup out of show into a setAdapter helper. It takes a size and a title prefix, so a second adapter can be set on the same layout and its titles can be told apart from the first one's. The new test shows three items, sets a two-item adapter with the prefix "new ", then calls setCurrentItem(1001) on the pager. 1001 mod 3 is 2 and 1001 mod 2 is 1. So only the new adapter gives the title "new title 1" in tv_title1 and lights dot 1. A stale listener would produce a different title or dot, and the test would fail.